When loading a program's details fails, the screen gets no state update. The loading animation keeps playing indefinitely and the user never learns that anything went wrong. A failed load should end the loading state and surface as an error.

Right now fetchProgramDetails runs on IO. On success it caches the response in programDetails and calls postSuccessOnMain. On an exception it only logs the message with Log.e and posts nothing. Because of that, the fragment has no signal to stop the loader it started with playAnimation. The fix on the view model side is to call postErrorOnMain(e) in the catch block, next to the log line. That reuses the existing error path instead of inventing a separate failure LiveData. I also need to update the doc comment, because it currently promises that failures post no state.

The view also has to change. I'm assuming the base class's error handling calls dismissLoading, so the fragment should override it to hide bgLoading and pause loadingAnimation. That assumption needs checking. The catch is on Exception, which probably includes coroutine cancellation, so I should check whether a cancelled fetch now posts a spurious error. A test should pin down that a failing repository call produces an error event on the details state and leaves programDetails untouched.